The serial number screen cannot work off its second view model yet. That view model keeps the entered serial numbers but offers the screen no list to show: nothing that hides entries marked deleted or narrows the list to what the user types into search. It also gives no signal when the user adds or saves with no number typed, no way to hand the finished list back when the screen closes, and no hint for whether the date dropdown should show. The screen needs all of these to display, search, warn and close correctly.

Right now SerialNumberViewModel2 holds the entries in availableItems and can tell deleted ones apart with its static isNotDeleted. Its constructor only wires up the aliases (lastSelectedAlias, selectedSerialAlias, quantityFieldAlias). The screen is left to read the raw list, which still holds entries whose status is "delete". Those have to stay in availableItems so a save can send them, but the user should not see them. There is also no search state and no one-time events for the empty-number warning, the close result or the date dropdown, so the fragment has nothing to observe for any of these.

I'll give the view model a small nested search holder with a searchText live data starting at "". A MediatorLiveData, serialNumberItems, gets availableItems and searchText as sources, and both trigger one refresh that rebuilds the shown list. I considered CombinedLiveData.fromTwo, which addEnabled already uses. A mediator with a single refresh method reads more plainly here, though, because every refresh also has to post a dateVisibilityEvent, and that is a side effect beyond computing a value. The refresh lowercases both the query and each serial number, treats a null query as empty, and keeps only entries that isNotDeleted passes and whose number contains the query. I'll route list access through a package-level entries() that returns an empty list when availableItems holds anything other than a List. The Kotlin action functions in the same package need it: delete, add, save and select-all.

Those actions also need somewhere to report results. serialNumberList carries a true event when the typed number is blank on add. closeScreenEvent carries the SerialNumberIntent built on save. Both use the core Event wrapper so a rotation does not fire them again. dateVisibilityEvent follows the shown list, not the raw one. I want to check with the fragment that this is really what the dropdown should follow while a search is active. Outside this file, the first SerialNumberViewModel gains the messages, the loading state and closeCurrentScreen. The fragment still needs a look so that it observes the new live data and scrolls to the top on a query.

A test should pin down several things. Deleted entries never appear in serialNumberItems. Matching ignores case. Setting searchText alone recomputes the list. Clearing it restores every non-deleted entry. A non-list value in availableItems yields an empty list without crashing. The test should also check that dateVisibilityEvent is true exactly when the shown list is non-empty and that each refresh posts it.